The SMB2 create response in the smb2.file package is typed against opaque names: its constructor takes an m3.e_2, the request hook takes an s3.c_2, it checks a bare flag X1, and context parsing starts from a field x. Sibling close request/response classes are moving to jcifs Configuration and CIFSContext. The create response should follow, so the file-ID handoff and context offsets read clearly and type-check against the same jcifs types.

Right now CreateResponse's constructor takes an m3.e_2 and passes it to super. J(s3.c_2) hands this.fileId to a following B3.a_2 request only when X1 is set, and it does so before calling super.J. When decoding create contexts, the base offset is x plus createContextsOffset, not bufferIndex. CloseRequest and CloseResponse now take jcifs.Configuration, and v0 builds from CIFSContext.getConfig(). That leaves CreateResponse as the odd one out, and its constructor callers would no longer line up. So I'm switching the constructor to Configuration and J to CommonServerMessageBlockRequest. X1 becomes isReceived(), and x becomes getHeaderStart(). I'm using the accessors rather than renaming the fields so the base class still owns that state. That assumes those accessors return the same values the fields held, and the base class needs a look to confirm it.

Behaviour should stay the same. The ID is still copied only for received responses, and only into B3.a_2 requests. Contexts are still walked only when both offset and length are positive, and they are still relative to the header start. Whoever constructs CreateResponse, probably the create request's v0, has to pass a Configuration. A test should pin down three things: an unreceived response leaves the follow-up request's ID untouched, a received response propagates the ID, and context parsing with a nonzero header start lands on the right bytes.